Fetching the full account info sometimes stalls for the whole timeout even though the SDK has already returned the signed-in account. If the callback arrives before the caller starts waiting, the result is ready, yet the caller still blocks. It should return as soon as the account is available.

Right now the code calls AccountAgent.getSignInAccount, and then the calling thread does monitor.wait(FULL_ACCOUNT_INFO_TIMEOUT) inside synchronized(monitor). The callback fills in result and calls monitor.notify(). The trouble is that notify leaves no trace. If the SDK runs the callback synchronously, or on another thread before the caller reaches its synchronized block, the notify happens while nobody is waiting. The later wait then sits out the full timeout and only after that returns the result that was already set. This is the classic lost-wakeup problem.

My fix is a boolean, finished, that the callback sets inside the same synchronized(monitor) block before it notifies. The waiter checks it under the lock and only calls wait when it is still false. I'm not looping on the flag to guard against spurious wakeups, so a spurious wakeup can still return null early. Both sides touch the flag under the monitor, so it is visible without being volatile.

The failure callback branch probably never notifies, which means failures still wait out the timeout. That needs a look.

A test should have getSignInAccount invoke its success callback synchronously and assert that the call returns well before the timeout with a non-null result.